The HTTP engine mishandles responses in three ways. A download over 2 GB fails its length check because the byte counter overflows. Response bodies are decoded using the Content-Encoding header as a charset name, so a reply such as "Content-Encoding: identity" breaks with an unsupported-encoding error. An error response whose errorCode names a known system reason never raises that SystemException. Large downloads should complete, bodies should decode by their declared charset, and known system reasons should reach callers.

The download loop counts bytes in an int, `saved`, and compares it against the expected length afterwards. The comment above it already says the counter overflows past 2 GB, which makes the check fail on large files. Making `saved` a long fixes that. The loop's `len` can stay an int, because a single read never exceeds the 2048-byte buffer.

In the string path, the code reads `entity.getContentEncoding()` and passes its value to `buf.toString(encoding)`. Content-Encoding describes compression (gzip, identity), not a character set, so any server that sends it makes decoding throw UnsupportedEncodingException. The charset belongs to the Content-Type header. `EntityUtils.getContentCharSet(entity)` returns exactly that parameter, or null, so I keep the existing fallback to the platform default when it is null. An unknown charset name still throws, as the comment says.

In the error mapping, `SystemException.Reason.valueOf(errorCode)` is inside a try whose `catch (Exception ee)` also catches the SystemException thrown right after it. The existing comment admits this, so the status mapping always runs. The lookup only needs protecting against names that are not in the enum, which `valueOf` reports as IllegalArgumentException. Narrowing the catch to that type lets the SystemException escape. I still need to check how `errorCode` is read: a null would make `valueOf` throw NullPointerException, which the narrower catch no longer absorbs, and JSON parsing inside the same try would need its own handling.

The test should serve a 200 response with "Content-Encoding: identity" and expect the body back intact. It should also serve a 400 whose errorCode is a real reason and expect a SystemException carrying that reason.